The vehicle settings screen's view model exposes two observable booleans with generic names, "showSwitch" and "switchModel". These names say nothing about their contents: one records whether vehicle admin consent is given and decides whether the fifth switch is shown, and the other records membership consent and drives that switch's checked state. Anyone reading the bindings has to trace the wiring to learn this. Give both fields names that say which consent they hold, and keep the screen behaving exactly as it does now. The same cleanup also gives readable names to several unclearly named calls in other screens.

`SwitchSettingsBinding` reads two fields directly from `VehicleSettingsViewModel`. It registers `viewModel.showSwitch` in observable slot 0, tied to dirty bit 0x1. When any of the bits in 0x19 is set, it turns that value into the fifth switch's visibility: 0 when true, 8 otherwise. It registers `viewModel.switchModel` in slot 2, tied to bit 0x4. When any of the bits in 0x1c is set, its value feeds `CompoundButtonBindingAdapter.setChecked` on `switchFive`. The class doc and the inline comments use the same two names for the dirty bits and slots.

I am renaming these fields in the view model to `vehicleAdminConsent` and `membershipConsent`, so this binding must follow. It reaches the fields directly, which means the old names would stop compiling. I considered keeping the old fields as aliases or adding getters with the new names. That would leave two names for one piece of state, and the binding already reads fields directly, so a plain rename is simpler. The comments name the fields when they explain the dirty masks and the slot layout, so they have to change too. Otherwise they would describe fields that no longer exist.

Nothing structural changes here. The slot numbers 0 to 3, the masks 0x19, 0x1c and 0x1d, and the `updateRegistration` calls stay as they are, so `onFieldChange` dispatch by slot id should not need touching. The local boolean `showSwitch`, which holds the unwrapped value before it becomes a visibility, and `isAdminOk` are only locals. I can leave them for now, although a later pass could bring them in line. Other places probably still need attention: the field declarations in `VehicleSettingsViewModel`, any layout expressions that name these fields, and any other code that reads or sets them. A project-wide search will confirm this. The related renames in other screens go in alongside this one: `binding.a` becomes `setVariable`, `h()`/`a(...)` become `observe()`/`subscribe(...)`, `adapter.d` becomes `notifyDataSetChanged`/`notifyItemChanged`, and the price-range adapter calls get new names, with the seek bar now receiving the view model's seek-bar progress rather than the view model itself.

A test should pin down that behaviour is unchanged. Toggling `vehicleAdminConsent` should show or hide the fifth switch. Toggling `membershipConsent` should check or uncheck it. Swapping in a new view model should move both registrations, so that changes on the old model's observables no longer reach the views. A null view model should leave the fifth switch hidden, because the visibility branch falls back to false. Its checked state in that case depends on the default of `isAdminOk`, which I should confirm rather than assume.